CommissionBean is declared Serializable, but its nested data classes are not. So serializing a populated CommissionBean, for example to pass it in a Bundle or Intent or to save it, probably fails at runtime on the nested objects. The whole object graph should serialize without errors so the bean can be passed around or persisted as a unit.

CommissionBean implements Serializable, and so does HotGoodsInfoDTO, which is nested inside StatisticsListBean. DataBean, StatisticsListBean, InfoBean and ItemsBean do not implement it. Java serialization walks every non-transient field, so the first non-serializable nested object it reaches (likely the DataBean held by CommissionBean, then the List<StatisticsListBean>, info, and items) throws NotSerializableException. The top-level marker alone is meaningless. The List itself is fine only if the concrete list the JSON parser creates is serializable, which ArrayList is; I should probably confirm what the parser produces.

The straightforward fix is to mark each nested class Serializable. Marking fields transient would drop data. Switching to Parcelable would mean a lot more code and would not match how HotGoodsInfoDTO is already done. I'm not adding serialVersionUID, to stay consistent with the existing classes, though that is worth a look later. The javadoc on HotGoodsInfoDTO says it differs from InfoBean and ItemsBean by being Serializable, so the comment has to change to say "like" instead. A test should build a fully populated CommissionBean, including a HotGoodsInfoDTO, write it through ObjectOutputStream, and check that it reads back with equal field values.